The withdraw screen has several faults in its amount field and error messages. Once an amount already has two decimals, such as "12.34", a digit can no longer be typed in front of it. A lone "." should be refused with the minimum-amount message. After one withdrawal is accepted, a second withdrawal on the same screen is still checked against the original balance, not what is left. When a second, different error happens, the user should see that error's own message. Each of these can mislead someone moving money, so the screen should behave correctly in all four cases.

The amount field on WithdrawActivity has an InputFilter that caps the fraction at two digits. It splits the whole existing text on the dot. If the fraction is already two digits long, it trims any one-character insert to nothing, wherever the cursor is. So with "12.34", typing a "5" at the start is dropped even though it touches only the integer part. The text watcher that counts dots has a related problem. When it finds a second dot, it cuts the last character of the text rather than the character just typed, which is wrong if the user typed mid-string.

For the filter, I will compute the text as it would be with the replaced selection (dstart to dend) deleted. I will only apply the two-decimal cap when dstart falls after the dot. That keeps the existing "12." case working, because split drops the trailing empty string. It also frees edits before the dot. Cursor-position checks like this are simpler than rejecting the whole result and recomputing. In the dot watcher, I will delete the inserted span from i to i+i3 and put the cursor back at i.

amountnum holds the usable balance and is read once in requestData. A second submission is therefore compared against a stale figure. I will lower it by the withdrawn amount in withdrawSuccess so the next submit sees what is left. A lone "." needs to land on the minimum-amount path and not fail to parse. I still need to check how the submit code turns the text into a number. Stale error text probably comes from shared error handling outside this screen, which also needs a look.

The tests should pin down each case. Add "." to the limits cases, expecting "Minimum withdrawal amount:200.0". Type "12.34", insert "5" at position 0, and expect "512.34". Then withdraw 500 and dismiss the success dialog. A follow-up of 1200 should give a toast reading "The balance is not enough". For errors, make the transfer-account-info request return 500 and expect "Server exception, please try again later". Confirm that, then clear the active network through the ConnectivityManager shadow, tap another withdraw type, and expect "The network is not available. Please check your network". That proves the second error is not showing the first one's text.